Collection helpers here still go through the project's own CollectionOps wrapper for things like copying listener values into a list. Other classes are moving to the standard Kotlin collection functions. This one should too, so the codebase relies on a single, standard set of collection utilities.

In DispatchFunction, the branch that notifies listeners takes the registry lock, copies registry.listeners.values() into a list through CollectionOps.toList, and then releases the lock in a finally block. That way iteration happens outside the lock. The wrapper is being dropped in favour of kotlin.collections.CollectionsKt, which SharedFunctionReference is also being switched to for reversed, toSet, plus and sorted. I can swap in CollectionsKt.toList and add the import without touching the locking. The key point is that toList still makes a copy of the values. Whether CollectionOps.toList was a plain delegate, or did something extra, still needs a look before I delete it.

Any remaining CollectionOps callers elsewhere probably need the same replacement before the wrapper can go. A test should register listeners, then have one listener add or remove another during dispatch. It should check that no concurrent-modification error occurs and that the snapshot taken under the lock is what gets iterated.